The agent code reaches a web view's agent view model through a free `getAgentWebViewModel` function, and it is imported from several different packages (`viewmodel`, `webutil`, `agentmodel`) with mixed call styles. The goal is one consistent way to get the model from a `LongLifeCycleWebView`, so call sites read the same everywhere.

In PerformDisappearConfigure, `invoke` reads `taskDesc.value` by calling `getAgentWebViewModel(thisPerformDisappear)`, imported from `viewmodel`. Other agent files import a function of the same name from `webutil` or `agentmodel`. Some call it as `target.getAgentWebViewModel()` and some as `getAgentWebViewModel(this)`. Having several sources for one lookup makes it unclear which one is canonical. It is also easy for them to drift apart.

I'm switching every call site to a single `agentWebViewModel` extension property on `LongLifeCycleWebView`, imported from `app.util3`. Here that means `thisPerformDisappear.agentWebViewModel.taskDesc.value`. Nothing else in this method changes. A null `taskDesc` still serializes as an empty string, so `chatPageDisappeared` is still sent. PerformAppearConfigure, UpdateContentHeightTask, SoftKeyboardToggle, SetAgentPriceEditHandler, `reloadAgent` and AgentWebViewSetup need the same edit. Once they are done, the old functions probably have no callers left, but I still need to confirm that.

A test should check that this code sends the event with the view model's `taskDesc`, and with an empty string when it is null.